The race HUD's state fields and methods have names that do not say what they mean. `playing` is really "the countdown is running", `active` is really "the finish/result caption is on screen", and the label and score names are similarly vague. Rename them so the race code and the cheat tests read honestly. Behaviour must not change.

The HUD renderer exposes two booleans that the race flow depends on. Progress treats `playing` as "countdown in progress": it opens hints while it is set, and BattleWorld holds units still and ignores the `*` cheat while it is true. Progress treats `active` as "the result caption is still up", and the race ends only once both flags and `GameState.dirty[0]` are clear. The methods around them are named just as loosely. `resetTimer` starts the countdown, `prepareScoreText` starts the result caption, and `stopTimer` ends it.

I'm renaming the flags to `countingDown` and `resultShowing` and the methods to `startCountdown`, `startResultCaption` and `endResultCaption`. I'm also clarifying the string buffers and `labelPos` → `statusPos`. No logic changes. Every reference has to move at once, including the cheat tests in MiscCheatTest, ProgressRaceTest and ModesCupTest, which poll these fields. Those tests still pin down the behaviour: `*` works after the countdown, the caption appears, and then the stage reaches 5 or 11.